Every screen that opens NextActivity passes the mode under a hand-typed "POSITION" key with a bare number: 1002 for paying an existing order, 1001 after order submission. A typo in either would pass silently. The key and both values should be named once and shared by all callers.

Right now OrderTabFourFragment builds a Bundle for NextActivity with putInt("POSITION", 1002), alongside TripType, OrderId and the deadline. The other order tab fragments and OrderPrivateFragment do the same. The submit screens (OrderSubmitActivity, TrainOrderSubmitActivity, PlanePersonalActivity) use 1001. The comment here already warns that the value "has to match what NextActivity expects". That contract lives only as string and number literals scattered across files, so any drift breaks the next screen with no compile error. I'll hold the key and the two values in a NextActivityPosition holder in the service package. It gets POSITION, plus PAYMENT for 1002 and PAYMENT_ORDER_CONFIRM for 1001.

In this file I only swap the literal key and value for the constants and add the import. TripType, OrderId and the deadline stay as they are. Every other caller needs the same edit. NextActivity's reading side still needs a look so that it compares against the same constants. A check should confirm the constants equal "POSITION", 1002 and 1001, so the behaviour stays exactly the same.